The meld drawing and wild-card logic in MeldSprite is hard to read and easy to break. The wild-card checks compare card ranks and sort types against bare numbers (-1, 5, 9), so a reader has to know what those codes mean. The frame-building code names its four border lines w1, d1, w2 and d2, which says nothing about which edge each one is. I want these spots to read for themselves, matching the cleanup going on in other classes, with no change at all to how melds are drawn or how wild cards are classified.

Two frame-building methods in MeldSprite each create an Entity, scale it to 0.9 and offset it, then attach four Line children. The lines run from (0,0) to (cardWidth,0), from (cardWidth,0) to (cardWidth,cardHeight), from (0,0) to (0,cardHeight), and from (0,cardHeight) to (cardWidth,cardHeight). They are called w1, d1, w2 and d2, which hints at width and depth but does not say which edge is which. Going by the coordinates they are the top, right, left and bottom edges, with y growing downward from the frame origin, so I'll name them topLine, rightLine, leftLine and bottomLine. The names are purely local, so the frame draws exactly as before.

The larger readability problem is in the wild-card classification. In three places the code tests meld.cards.card.rank == -1 (or the same for the card at index) to spot a joker. In three places it tests meld.cardsSortType == 5 || meld.cardsSortType == 9 to choose between the rising and falling run checks. The comment in the middle block even says "For sort types 5 and 9", so the reader has to map those numbers to meanings by hand. Going by that comment, those two values are the ascending value sorts, one by value and one by value and suit. I'll replace the literals with Card.JOKER, Meld.SORT_BY_VALUE_ASC and Meld.SORT_BY_VALUE_SUIT_ASC, and reword the comment to talk about "the two ascending value sorts" rather than the numbers.

I could add private constants inside MeldSprite, but the joker rank belongs to Card and the sort codes belong to Meld, where cardsSortType is stored. Putting the names on those classes means every caller can share them, the same way AIHand is moving from bare 1–4 to ALIGN_LEFT and friends. Before relying on them I need to look at Card and Meld. Wherever these constants end up defined, they must keep their current values: -1 for the joker, 5 and 9 for the two ascending sorts. If any value differs, the comparisons silently change and jokers or runs get misclassified.

The edge cases are all about keeping behaviour the same. The first-card check, the middle-card check that looks at index - 1 and index + 1, and the next-card lookahead all keep their structure. Only the operands become named. The ascending branch still expects values to rise along the meld, and the else branch still expects them to fall. I should also search the rest of MeldSprite and the classes around it for other raw uses of -1 as a rank or 5/9 as a sort type. Converting only some of them would leave the code more confusing than converting none. That search is worth doing, but I won't widen this change beyond what I can confirm.

Nothing outside MeldSprite needs to change for the renames. If the constants are not yet on Card and Meld, they have to be added there with the exact existing values. Any code that sets cardsSortType or builds jokers could be moved to the names as well, but that isn't needed for correctness here.

A test should pin the constant values directly: Card.JOKER is -1, and the two Meld sort constants are 5 and 9. It should also run the wild classification on a few melds and check the results stay the same. Cases to cover are a meld led by a joker, a wild rank of the main suit continuing an ascending run, the same card breaking the run, and a descending sort where the falling check applies. For the frame, checking the child count and the endpoints of each line is enough to show that the drawing is unchanged.